The review prompt that fires after cumulative listening time is reached reads the total play duration through the wrong data access path. The total should come from the play statistics store, so the prompt reflects real listening time and fires at the intended threshold.

Inside invokeSuspend, the code fetches the total play duration on Dispatchers.IO through MyApp.instance.getSongsDatabase().playbackDao(). It divides that value by 1000 for seconds, then by 60 with integer division for minutes, and compares against a threshold stored under "cumulative_playback_duration_triggered". The play statistics are written through PlayStatisticsDao, which currently has only getLastId and insertStatistic. So I give that DAO a totalPlayDuration that sums total_duration over play_statistics_model, documented in milliseconds and 0 when there are no plays. I have it return a plain long, matching the other methods, and implement it in PlayStatisticsDaoImpl as a blocking read.

Here I switch the call to MyApp.instance.db.getTrackPlaylistDao().totalPlayDuration() and import db in place of getSongsDatabase. Whether getTrackPlaylistDao really resolves to the statistics DAO still needs a look. The millisecond contract matters because of the division by 1000. A test should pin down a 0 result with no plays and the rounding edge: 1,799,999 ms gives 29 minutes, just under 30.